The spread (splash) screen that opens between the permission check and the main screen has no test coverage for how it leaves. It should show a non-empty statement and hand over to the main screen after its wait. Tapping it should not skip ahead. Pressing Back should go to the main screen at once, close the splash, and not open the main screen a second time when the timer later fires.

The start tests already check a splash case where a statement is set and coloured, reading txtStatements and its text colour. Nothing yet pins down how SpreadScreenActivity leaves. It probably posts a delayed jump to MainActivity and handles the back key itself. The risky part is that pressing Back jumps immediately while the delayed jump is still queued. That could start MainActivity twice, or start it after the splash has finished. A tap on spreadlayout might also start something early.

I'm writing one Robolectric test with two fresh activities. For the timed path, I check that the statement text is not empty. Then I click spreadlayout and confirm no activity has started yet. I idle the main looper by three seconds and expect MainActivity as the next started activity. Three seconds is an assumption about the splash delay, and I should confirm it against the activity. For the back path, I call onKeyDown with KEYCODE_BACK and expect MainActivity at once, with isFinishing true. After idling three seconds I expect no further started activity, which is what catches a double start. Calling onKeyDown directly tests the activity's own handler rather than the framework's dispatch. The test needs a KeyEvent import.